The batch lookup screen formats prices and shows its "正在查询..." loading indicator through older helpers. Other screens and fragments format numbers and show loading through a different, shared set of calls. The batch screen should match them, so that prices and the query loading state look and behave the same everywhere in the app.

Right now `BatchAct` formats `item.price` in each search-result row, and `goods.price` in the detail header, with `NumberFormatter.formatPrice`. Its `showLoading`/`hideLoading` overrides call `showLoadingDialog("正在查询...")` and `dismissLoadingDialog()`. Other screens in this same effort, such as `ActivityAct`, `ReceiptAct`, `CartFragment` and `AgainOrderPopup`, are moving to `NumberFormatter.formatDouble` and to `bShowLoading`/`bHideLoading`. This activity would be the odd one out. I'm switching both price displays to `formatDouble` and both loading overrides to `bShowLoading`/`bHideLoading`, keeping the same message text.

I'm not adding a local wrapper or keeping the old helper names as aliases. That would leave two loading mechanisms in place, and the point is a single shared path. The adapter row and the header must both change, or one price would format differently from the other. It still needs a look whether `formatDouble` rounds or pads the same way `formatPrice` did, for example trailing zeros and decimal places. A test should pin down that the row and the header render the same price string for a given value, and that the loading indicator shows during a query and is dismissed afterwards.